The message service has three faults. Once login fails five times it stops working: later calls do nothing and no callback ever fires. Incoming message batches are delivered in the wrong order because the reversed copy is built but never used. When the service is destroyed it stays registered for new messages. Login should get a fresh set of retries on each use, messages should arrive in the intended order, and the service should clean up after itself.

Right now login2 decrements loginRetries on every error and calls itself again, with no reset anywhere. After five failures across the service's lifetime the counter is used up, and every later call returns early without touching the callback, so callers wait forever. I'll recurse only while the decremented count is still above zero. When it reaches zero I restore it to 5, and I also restore it in onSuccess, so each fresh call gets its own budget. The error path already calls callback.onLoginFailure() before the retry logic. I'd rather not rework that part here, but whoever owns the callbacks should check how often callers expect it to fire. A test should pin down that a sixth call after five failures still attempts a login and reports back, and that a success in the middle resets the count.

In onNewMessages, msgs is a reversed copy of list, but fromTIMMessages is given the original list, so the reversal has no effect. Passing msgs fixes the order. A test can feed two messages and check their order in what the listener receives. Finally, the service registers itself as a TIMMessageListener, and nothing ever removes it. Overriding onDestroy to call removeMessageListener(this) before super.onDestroy() stops a destroyed service from receiving messages and from leaking.